When a live station is playing (play type 1), the player's menu has no community entry, so listeners cannot reach the station's chat room from the player screen. Live stations should offer a community entry that takes the listener into that station's chat room.

For playType 1, the current code refreshes the favorite button and switches the error mode to live, but it never adds R.id.menu_incommunity to mCurActivityShowMenu. Live stations therefore get no community menu row. The R.id.menu_incommunity click handler already exists. For albums it opens a web page through ActivityNavigator.openWebPage with the album community URL. It has nothing for a station's chat room. My plan is to add the menu id in the live branch and to have the handler call an openChatRoom method. Other files will probably need changes too, to define that method and its chat-room navigation.

One thing I still need to check is the control flow in the handler. As I plan it, openChatRoom is called after the album branch, so it would also run whenever the album web page opens. I need to either guard it by play type or make openChatRoom return early when the content is not live. A test should confirm that the menu row appears only for live stations and that tapping it on a station opens the chat room.